NearestStopText, the composable lambda that shows the nearest stop's display name, does not compile. Its imports point at short package names like core.Unit, functions.Function2, jvm.Lambda and runtime.MutableState, and these do not resolve. The class needs to build and type-check against the real Kotlin and Compose runtime classes.

Today the file imports Unit, Function2, Lambda, MutableState and Composer from packages named core, functions, jvm and runtime. Those are truncated package prefixes, so none of them resolve and the class fails to compile. The fix is to use the full names: kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, and androidx.compose.runtime for MutableState and Composer. Once Lambda is the real kotlin.jvm.internal.Lambda, which is generic in its return type, extending it raw gives an unchecked raw-type usage. The class should extend Lambda<Unit> so that it agrees with the Function2<Composer, Integer, Unit> it implements.

I leave the field, constructor and fallback-message behaviour alone. Only the types change. Other files in this step probably fix similar references. The imports of StateHolder and ColoredTextKt still need a look to confirm they resolve. A test only needs to prove the class compiles and can be used as a Function2<Composer, Integer, Unit>.